In a live room the audience can only read and send messages. Viewers also need a way to ask the anchor for a seat, and to see whether they are already waiting in the seat queue. Without this they cannot join the anchor on mic.

The view model today exposes room calls such as recommend and follow. Each one wraps an api-call function through `request` and hands the `HttpModel` result to a plain Kotlin lambda. There is nothing for seats yet. The room activity's new seat bar needs two calls: one that loads the seat list with the viewer's queue state, as `IMSeatListModel`, and one that applies for a seat and gets back an `ApplySeatModel`. I'm adding `getWheatList` and `applySeat`. Both take `lid` and `liveId` and follow the existing one-line `request` pattern, so error handling stays in one place.

The callbacks are typed as `(HttpModel<T>) -> Unit`. That does not require `UpSeatCallback` or the permission callback to implement a Kotlin function type: `upSeat` passes its own lambda and calls `UpSeatCallback` inside it, and the permission callback takes a `View`, not an `HttpModel`. `getWheatListApiCall` and `applySeatApiCall` must exist in the http layer. I still need to check their request parameters and how they parse responses. A test should check that a successful apply reloads the seat list. It should also check that when the viewer is already queued, the seat button shows the queued text and does not respond to taps.